Nothing checks how a video longer than an hour gets its duration when it is looked up before publishing. A duration such as one hour and five seconds should become 3605 seconds and be written as "1:00:05", with two-digit minutes, never "1:0:05" or "60:05". A test should pin this down.

The existing tests in this class look up a video on the videos tab and read back `durationSeconds` and the duration on `pendingVideo`, which is what a publish writes into new.txt. The page fixture 2.txt only carries "&&3:03&&", so only sub-hour durations are covered. The riskiest case is an hour with zero minutes, which the host reports as PT1H5S with no M part. Both the parse and the formatting could go wrong there: the minutes could be dropped, or left unpadded next to the hours.

I don't want to add a separate fixture that the stubbed host would need to serve. Instead I'll temporarily rewrite 2.txt, replacing "&&3:03&&" with "&&1:00:05&&", and restore the original bytes in a finally block so other tests still see 3:03. The test waits for the progress bar to be GONE, looks up the video, and waits until `durationSeconds` is positive. It then asserts 3605 and the string "1:00:05". If the production code fails this, I'll fix it next, but the production code probably needs no change.